ToolbarContent, and several sibling message classes such as PanelContent and ItemListEntry, are tied to a set of opaquely named base and helper types (aior, aioq, aioj, aipw) rather than to the standard protobuf-lite runtime. That makes the classes hard to read and to reuse, and it couples them to types whose purpose is unclear. They should build directly on the public protobuf-lite API and keep their current behaviour.

Right now ToolbarContent extends aior and implements aipw. Its static block registers DEFAULT_INSTANCE through aior.registerDefaultInstance. dynamicMethod takes an aioq and switches on its ordinal: it returns memoizedIsInitialized for 0, message info from aior.newMessageInfo for 2, a new instance for 3, an aioj builder for 4, DEFAULT_INSTANCE for 5 and aior.getParserForClass for 6. From how they are used, these helpers probably act as the lite message base class, the method enum, a builder and the message-or-builder interface.

I'll make the class extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. dynamicMethod will take GeneratedMessageLite.MethodToInvoke, and registration and newMessageInfo will go through GeneratedMessageLite. Case 4 needs an anonymous GeneratedMessageLite.Builder subclass, and case 6 will return a DefaultInstanceBasedParser instead of getParserForClass. I keep the ordinal switch as it is, so it depends on MethodToInvoke's ordinals matching the old enum. That needs checking. The message-info string and the object array stay untouched. Whether the parser can reach the default instance from inside dynamicMethod also still needs a look.

PanelContent, ItemListEntry, RequestAttachment, EmptyMessage12, EmptyExtensionMessage and the other message classes need the same treatment so they share one base. Any remaining callers of aior, aioj or aipw need checking. A test should round-trip a ToolbarContent with its oneof set through serialization and parsing, and confirm that building from the builder and reading DEFAULT_INSTANCE still work.